The Compose lambda classes name their invoke parameters p1 and p2. The names do not say which argument is the Composer and which is the changed-flags value, so readers have to guess. Give them descriptive names and keep each class's doc comment in step with them.

Right now ComposeLambdaEight's invoke(Object p1, Object p2) casts p1 to Composer and passes it to PlaceholderIllustration, together with the fixed value RecomposeScopeImplKt.updateChangedFlags(1). It never reads p2. The class doc also says "the Composer from p1", so the comment has the same opaque name. I'll rename the parameters to composerArg and changedArg and update the comment to match. Behaviour stays the same: the cast, the flag value and the Unit.INSTANCE return are untouched.

I want the same names in every sibling lambda: Seven, Text, Amount, Select, Flags, Item, State and Indexed. That way none of them keeps p1 in its body or its doc. I'm not replacing the hardcoded 1 with the incoming changedArg. That would change the recomposition semantics, and this is meant to be a rename only. The Java parameter names don't affect the Function2 signature. A simple test could check that invoking with a Composer still calls PlaceholderIllustration and returns Unit.